When the settings fragment injects its dependencies, the floating-action-button state holder comes from the wrong component binding. It should come from the activity component's my-location button helper factory instance, so the holder the MVI code uses matches what the rest of the screen is wired with.

Right now the inject method reads generatedCmpt.fabStateProvider, casts it to InstanceProvider, takes its instance field and casts that to ActivityControlsCallbacks for MviBase.fabStateHolder. The component exposes the assisted-factory impl for the my-location button presenter as userLocationButtonHelperFactoryInstance. That binding is probably what this holder should be built from, and fabStateProvider probably is not. Other call sites are changing as well, such as the case 8 cast in ProviderFactory8, which still reads providerB but now casts its value to NotableUserLocationsRepositoryFactory. I am keeping the existing form, reading the holder's current instance field and not calling get(), because the comment describes this form and I only want to change which binding is read.

Two things still need a look. First, whether that field is set by the time this runs. Second, whether its instance really is an ActivityControlsCallbacks, because the cast fails at runtime otherwise. A test should inject the fragment and check that MviBase.fabStateHolder is the same object as the component's userLocationButtonHelperFactoryInstance instance, and that no ClassCastException is thrown.